Across the app, screens read the logged-in user through GlobalVar's older user accessor. The scan-to-login screen does this too, both to check a scanned natural-person djxh and to send the user's yhzcm. All of these reads should go through the one accessor for the current user, so every screen reads the same identity.

In the scan-login activity, the GlobalVar user is read in two places. The scan result handler checks, when GlobalVar.isZrr() is true, whether the scanned djxh contains the user's djxh; if not, ismatch becomes false. submitScanLogin then wraps the user's yhzcm, the scan code and the current timestamp in the "s" payload for the EWMSMDLWEB service. Both read getUser(), while the rest of the project is moving to getCurrentUser(). The same swap is happening in many fragments and activities, including the natural-person djxh branches and the reset-password yhzcm. I'm changing every call site rather than leaving a thin delegate, so no screen can end up reading a different user object. Under proxy login this matters most, which is probably why the call sites are being unified.

Behaviour should stay the same apart from which object is read. The nulls stay the same too: if no current user is set, these lines still throw just as before. The remaining getUser() callers in files I haven't touched still need a search. A test should cover two things. First, a natural person scanning a djxh that does or doesn't contain their own djxh should give the matching ismatch result. Second, the scan-login payload should carry the current user's yhzcm.